Every DOM enumeration in ascent.domtypes (the WebRTC, Web Speech, service worker, CSS/font and text track groups, and any others like them) still inherits from the shared DomEnum parent. What the enums actually use is their own `dom` string and their own companion `fromDom` lookup, so the parent adds coupling without adding behaviour. I want each enumeration to stand alone as a plain Scala 3 enum. Its cases, DOM strings and `fromDom` behaviour must stay exactly as they are, so callers notice nothing and the shared parent can be retired.

Right now each enumeration here, from RTCDataChannelState and RTCDtlsTransportState through RTCSignalingState and SFrameTransformErrorEventType, is declared as an enum with a constructor parameter `val dom: String` and also extends DomEnum. Each has a companion object whose `fromDom` does `values.find(_.dom == value)` and returns an Option of that specific enum. The same pattern holds in the sibling files for speech error codes, service worker and client states, CSS and font loading statuses, and text track settings.

The problem is that DomEnum does nothing these enums rely on. The `dom` value comes from each enum's own constructor. The lookup is written out again in every companion and does not go through the parent at all. Extending the trait only ties every enumeration file to one shared type. I want the enumerations to be self-contained so the parent can be removed or left unused without touching them again.

The code offers another option: keep the parent and move the shared `fromDom` logic into it, or into a generic helper keyed on DomEnum, so the relationship earns its place. I'm not doing that. Every companion already has a concrete, correctly typed `fromDom` that callers use by name. A generic version would need extra type plumbing to give back the specific enum type, and it would change nothing for callers. Dropping the inheritance clause is the smallest edit that keeps the public surface the same: the case names, the `dom` strings, `values`, and each `fromDom` signature all stay as they are.

Edge cases are mostly about what used to depend on the parent type. If DomEnum declared an abstract `dom`, the enums' constructor vals were implementing it. After this change `dom` is still a public val on every enum, so `_.dom` access keeps compiling. Code that takes DomEnum as a parameter type, pattern-matches on it, or relies on it in an implicit or given probably exists somewhere, and that code will stop compiling. I need to search the project for every remaining reference before I call this done. Cases whose DOM string is empty, such as DirectionSetting.Empty and ScrollSetting.Empty, and cases named None in BlockFragmentationType and ServiceWorkerUpdateViaCache, are not affected by this change because their declarations stay the same apart from the header.

I also have to apply the same header change to every enumeration file in the package, not only the WebRTC one, so no enum still names the parent. After that, I decide whether DomEnum itself is deleted or kept for something else. That depends on the search above, and I'll check it rather than assume it.

Tests should pin down that nothing observable moved. For a sample of enums across the groups, `fromDom` on each case's `dom` string should return Some of that case, for example "have-local-offer" giving RTCSignalingState.HaveLocalOffer. An unknown string should return None, and the empty string should resolve to DirectionSetting.Empty and ScrollSetting.Empty. A round-trip over `values`, mapping each case through `dom` and back through `fromDom`, is a compact way to cover every enum. A compile-level check that none of them is still assignable to DomEnum would confirm the decoupling if the parent survives.